In the Hong Kong entrust view, the price tick step is wrong when the price is at or above the top band's ceiling. The backward scan of the step-price table also begins one index past the last row, so the real last row is never read first. Prices at or above the highest band should always use that band's step, even after other prices have changed the step in between.

Today the scan that caches the highest band's ceiling in endPrice starts at packet.getRowCount() and stops at i > 0. If the packet's rows are zero-based, which the beforeFirst/do-loop usage elsewhere suggests, this reads one index past the end and never visits row 0. I am switching the bounds to getRowCount() - 1 down to 0. The bigger problem is in the "use default" branch, taken when curPrice >= endPrice. It does nothing and just trusts whatever stepPrice already holds. That is only right on the first call, straight after the scan set it. Once endPrice is cached the scan is skipped, and a lower price that matched a lower band has overwritten stepPrice. A later high price then inherits that stale step.

I will remember the top band's step in a new field at the moment the scan finds it, and assign it back in that branch. Re-running the scan every time would also work, but it would make the endPrice cache pointless. The empty-endPrice case takes the same branch: if no row had a ceiling, the top step keeps its default of 0.01 and that is assigned. A test should cover three calls in order: a high price, then a low price, then a high price again. The last call must give the top band's step. The test should also check that the last row of the table is actually read.